The store slot type delete confirmation still calls the old HTTP helper class for its delete request. The networking helper now lives under a different name across the app, and this listener must use it so the project compiles and the delete keeps being posted.

Right now StoreSlotTypeDeleteConfirmListener imports com.dorvevia.world.HttpHelper. In onDialogResult it builds a HashMap holding "slotClassID" taken from StoreSlotTypeActivity.currentSlotType.slotClassId. It then passes that map to HttpHelper.postParams along with a StoreSlotTypeDeleteResponseHandler, the delete_slot_class.php URL and request code 0. The other delete listeners in this package, and MenuItemActivity, are being moved to NetworkUtils. I want this file to match them, so I'm replacing the import and the call with NetworkUtils.postParams. The handler, the URL, the params map and the request code all stay as they are. I'm not renaming the old class or adding a shim, because the callers already point at the new name.

I'm leaving the "slotClassID" key and the slotClassId field as they are. A few sibling listeners also change which field they read, but this listener's field still needs a look to confirm it stays correct. After the edit I still have to check that no import of HttpHelper is left anywhere. A test should show that confirming the dialog posts slotClassID to the delete_slot_class endpoint.